The reserve cargo screen still calls two helpers with unclear names: one builds the lazily created view model, the other changes the loading spinner's visibility. It also still refers to the old binding class and its old recycler view field. The layout's generated binding has been renamed, and so has its list field, so the fragment no longer lines up with it. The fragment should use the current binding and clearly named equivalents for lazy creation and visibility changes, the same as the history and order tabs. Behaviour should not change, and the code should become readable.

Right now ReserveFragment creates its view model delegate with j.f0, passing a ReserveViewModelInitializer. The doc comment says that delegate is built on the first getViewModel call and returns the same instance after that. When the loading LiveData changes, the fragment looks up the SpinKitView through _$_findCachedViewById and passes it, with the computed visibility, to j.N0. Neither name says what it does. The binding side uses FragmentReserveBinding and its cargoRv field in onCreateView and onViewCreated. That layout binding is now generated under a different class name with a differently named list field, so the fragment has to follow it.

I'll swap j.f0 for kotlin's LazyKt.lazy, which gives the caching the doc comment describes. That is probably the same semantics the old helper had. I'll swap j.N0 for ViewExtensions.setVisibilityAnimated and keep the argument order of view then visibility. The sibling fragments are moving the same way: HistoryFragment switches to LazyKt.lazy and ViewExtensions.setVisibilityAnimated, and OrderMeFragment moves to kotlin.LazyKt and Intrinsics. Keeping ReserveFragment in step means one reading applies to all the cargo tabs. I thought about a small local wrapper around the old helpers instead. That would only hide the unclear names one level deeper and leave this fragment different from its siblings. Calling the standard lazy and the shared extension directly is the simpler choice.

For the binding, every FragmentReserveBinding reference becomes ReserveBinding. That covers the field, the inflate call, and the two local copies inside onCreateView's null checks. The field read in onViewCreated becomes recyclerView. inflate keeps attachToRoot false, and the order in onCreateView stays the same: the binding is stored before setViewModel and setLifecycleOwner(getViewLifecycleOwner()) run. That order matters, because onViewCreated reads this.binding and throws if it is still unset. The checkNotNullExpressionValue message after inflate gets updated to name the new class. I need to confirm that ReserveBinding really exposes setViewModel, setLifecycleOwner, getRoot and recyclerView with the same meanings. The layout XML and the generated class sit elsewhere and still need a look.

The adapter wiring should stay as it is: a new ReserveAdapter over getViewModel() for every view that gets created. The spinner branch should still fall back to the cached lookup and check it for null. The only edge case I see in the lazy swap is the thread-safety mode. LazyKt.lazy without a mode argument synchronises, and since the view model is only touched on the main thread, that should not matter. I'll also check whether anything else in the project still imports FragmentReserveBinding or calls j.N0 against the reserve layout.

A test should pin down three things. First, repeated getViewModel calls on one fragment return the same instance. Second, after onViewCreated the recycler view from the new binding has a ReserveAdapter attached. Third, changes to the loading value reach the spinner's visibility through the new extension, with the hidden and shown states matching what they were before.